The home page requests in BusinessPresenter no longer line up with the server endpoints. homePage passes latitude before longitude plus a region and position_id. The endpoint wants longitude first, then the city and province names. The goods shelf call still sends token, region, sort field and order type. The goods list endpoint takes a keyword, a recommend type, a page, a store id and a page size. As a result the home page can request the wrong location and the shelf can come back wrong. Both calls need to send what the endpoints expect.

Right now homePage(token, latitude, longitude, region, position_id) forwards its arguments to mApi.homePage in that order. The log line tags the latitude value as 经度 and the longitude value as 纬度, which is the opposite of the names. Api.homePage takes longitude before latitude, then a city name and a province name, so the presenter's signature is out of step with it. I'll reorder the parameters to token, longitude, latitude, cityName, provinceName and pass them straight through. The log line then prints longitude under 经度 and latitude under 纬度, matching both the names and the labels. Swapping the two values only inside the body would leave a signature that invites the same mistake at each caller, so I'll change the signature itself and document the order in a short comment.

getGoodsList has the same problem. It takes token, region, current_page, sort_field and order_type, but Api.homeGoodsList now takes keyword, recommend_type, page, store_id and page size. I'll rename the parameters to keyword, recommendType, page, storeId and limit and keep the result handling as it is. Every caller has to move to the new order, especially BusinessFragment, which probably passes a default lng/lat and city/province and a recommend page size. A test should check that mApi.homePage gets longitude before latitude and that homeGoodsList gets its arguments in the documented order.